Two Fragment helpers misbehave. `launchActivityForResult` accepts launch options but never passes them on, so callers' transition animations and similar options are silently dropped. `observeWithViewLifecycle` observes with the fragment's own lifecycle instead of its view's, so observers leak or fire twice across view recreation. Both should behave as their names promise.

In the `Fragment.launchActivityForResult` extension, the intent is built and initialised, then `startActivityForResult(intent, requestCode)` is called on the fragment. The `options` value in scope is probably a Bundle? parameter, but it is never used. I will pass it as the third argument. The fragment-level `startActivityForResult` takes an options Bundle, and null is accepted there, so callers who pass nothing keep today's behaviour. A test should check that a given options bundle reaches the launch call.

The selector overload of `Fragment.observeWithViewLifecycle` maps the LiveData, optionally wraps it in `distinctUntilChanged`, and then calls `observe(this)`. That contradicts the function's name. When a fragment goes to the back stack and its view is recreated, each `onViewCreated` adds another observer that outlives the view. That duplicates callbacks and can touch views that no longer exist. Switching to `viewLifecycleOwner` fixes this, and I will correct the comment to match. Because `viewLifecycleOwner` throws if there is no view, this now has to be called between `onCreateView` and `onDestroyView`. The existing try block may catch that, so what it catches still needs a look. The other overloads should also be checked for the same mistake. A test should recreate the view and assert that the action fires once per emission.